The status click handler in the lottery history screen names its parameter `level`. It is actually a RewardStatus ordinal, and the shared StatusClickListener docs say it is a TradeStatus ordinal. That mismatch misleads anyone wiring up the history screens. The parameter name and the docs should say what the value really is, with no change in behaviour. Small local redundancies around it should be tidied as well.

In LotteryHistoryFragment, `onStatusClick(int level)` turns its argument into a RewardStatus through `RewardStatus.values()[level]`. WAITING opens the trade URL screen and every other status opens the help page. The adapter feeds it `item.level`, so the name comes from the data field, not from what the value means. Meanwhile StatusClickListener's Javadoc says the value is a TradeStatus ordinal. That holds for chest history but not here. I'll rename the parameter to `statusOrdinal` and update the inline comment. The interface doc should say the value is a TradeStatus in chest history and a RewardStatus in lottery history. I'm not splitting the listener into two typed interfaces, because this is only a clarity fix.

While I'm in this code I'll also drop the one-use locals. That means `api` in `loadHistory` and the temporary holder and SpannableString variables in the adapters. In ChestHistoryAdapter the local `heroText` String shadows the `heroText` field, so inlining it removes the shadowing. I'm also removing the comment that just restates `putExtra("lotteryId", ...)`. None of this changes behaviour, so existing tests should still pass. A check that tapping a WAITING status still opens the trade URL screen would be a sensible guard.